A FoodObject's id lives only in its own Java field. Parse never sees that id, so it treats the object as new or unidentified when saving, fetching or linking it. The id set on a Food should become the object's real Parse id, and reading it back should return that id.

Right now FoodObject overrides getObjectId and setObjectId so that both go only through its own objectIdValue field. ParseObject's internal state never receives the id. Anything Parse does with the object's id, such as saving it as an update instead of an insert, fetching it or building pointers to it, probably works from that internal state and not from our field. So an id we assign is effectively invisible to Parse. Also, an id Parse assigns after a save never shows up through getObjectId, because the override hides it.

I'll have setObjectId call super.setObjectId so the id goes into the Parse state. getObjectId will return super.getObjectId, so the Parse state is the one source of truth. I'll keep objectIdValue as a copy of the last id set. The class implements Serializable, and other code may still read that field, which needs a look. The copy can go stale after Parse assigns an id itself, so the class comment should say the field is only a copy. A test should set an id and check that getObjectId returns it. It should also check that an id Parse assigns is visible through getObjectId.